Several local variables in the full-details screen have names that say nothing about what they hold. In the activity's setup, the video's JSON string is held in a variable called "ma", and the bundle shared by every detail page is called "temp". In the static launcher, the serialized video is again called "ma". Anyone reading how a video moves from the launcher into the tabs has to work out what these hold. The names should describe their contents, and the screen's behaviour, including the extras it reads and writes, must stay exactly as it is.

The activity receives the video as a Gson JSON string under the "video" key and parses it back into a VideoBean. The string goes into a local called ma. It then builds one Bundle called temp, holding the VideoBean under both "video" and "videoDetailBean", plus "pic" and "actor", and passes that same bundle to every DetailPageInfo added to the pager adapter. The actor and stills pages are added only when hasActor() and hasStills() return true. In start(), gson.toJson(videoBean) goes into another ma before being put on the intent as "video". Neither ma nor temp says what it holds. Calling the shared page bundle "temp" also hides that it is the one set of arguments every tab depends on, which the comment above it stresses.

I will rename both occurrences of ma to videoJson, since in each place it is the JSON form of the video. I will rename temp to pageArgs, because it is the argument bundle handed to the pages. I could give the bundle a more specific name, or fold the JSON variable into the fromJson call. But the existing comment about the JSON string reads more clearly with a named variable. Keeping the structure intact also keeps this change a pure rename. This matches the similar renames going in across the project: seriesJson in EditPiandanSeriesActivity, deviceAction in BindTVActivity, and ids/id in the reduce lambdas.

The renames touch only locals, so no other file can refer to them. All bundle and intent keys stay as they are: "video", "pic", "videoDetailBean" and "actor". The behaviour that the comments describe also stays. The actor list is put on the intent only when non-empty, and the page index shifts when the actor tab is missing. I need to rename every use of temp, in all three addPage calls, so none is left pointing at a name that no longer exists. The compiler will catch any I miss.

Nothing observable changes, so no new test is strictly needed. If there is coverage, it should confirm two things. Launching through start() with a video that has stills but no actors gives two pages, and they receive the same bundle. That bundle carries the VideoBean under both "video" and "videoDetailBean", and the JSON round trip still yields an equal bean.